The icon ad view leaks resources. When the shimmer is started a second time, the animator that is already running keeps going forever, because only the cancel in hideShimmer stops it and the reference to it gets overwritten. The background image download also never closes its input stream or disconnects its HTTP connection. Both cause leaks and wasted work when many ads load. They should be released properly.

The shimmer method assigns a fresh ValueAnimator.ofFloat(-1f, 2f) to mShimmerAnimator every time it runs. The comment says the animation repeats forever and only hideShimmer's cancel stops it. A second call therefore orphans the old animator. It keeps ticking, and hideShimmer can only cancel the newest one. The fix is to cancel any existing mShimmerAnimator before creating the replacement. I keep this rather than returning early, because the duration passed in may differ, and restarting is the simplest behaviour. The null check covers the first call.

In the download task's doInBackground, the HttpURLConnection and InputStream are locals inside the try and are never released, whether decoding succeeds, returns null, or throws. I hoist both to nulls before the try and release them in a finally block. The input stream is closed first, with any close exception swallowed so cleanup cannot replace the real result or the stored exception. Then the connection is disconnected. A test should check that calling the shimmer twice and then hiding it leaves no animator running. It should also check that a failing download still disconnects.